The web bridge crashes when a page sends attribute values it cannot parse. An integer or long attribute sent as text like "1.5" throws instead of being handled, and a malformed JSON array for an array attribute is not caught either, even though the parser is meant to log and return null. Bad input from web content should be ignored quietly, so one bad value cannot bring down the app.

For INTEGERS and LONG the code calls value.toInt() and value.toLong(). These throw NumberFormatException for text that is not a whole number, and nothing around the when block catches it. The comment above the INTEGERS branch already admits this. In the array helper, the try block calls Gson().fromJson with a TypeToken for Array<String>, but the catch is for org.json's JSONException. Gson does not throw that type. It reports bad input as its own JsonParseException family, so the catch never fires and the "Failed to parse JSON" warning and null return never happen.

For the numeric cases I'll switch to toIntOrNull() and toLongOrNull(), and use an elvis return so the method simply exits without calling setCustomUserAttribute. I prefer this to wrapping each branch in try/catch because it keeps each branch a single expression. It also does not set a default like 0, which would quietly overwrite a real attribute with a wrong value. The comment has to change too: it should say that non-integer text gives null and the call is ignored. For the array helper, catching com.google.gson.JsonParseException covers JsonSyntaxException, so it needs that import. I should check whether JSONException is still used elsewhere before I touch its import.

Tests should check that "1.5" and "abc" for INTEGERS and LONG leave the attribute unset and do not throw. Valid values like "42" should still be stored. A malformed array string should make the helper return null.